Two file helpers leave streams open. Reading a raw resource never closes its reader, and saving a GIF closes the file only when every write succeeds. Every run should release its file handles, whether it succeeds or fails, while returning and reporting exactly as today.

Today `readRawResource` builds the text through `bufferedReader` and returns null from the `IOException` catch, but nothing ever closes the reader on either path. In `saveAsGif`, the `FileOutputStream` is closed only as the last step of the try. If `writeTo` or a flush throws, control jumps to the catch, which prints the trace and sends "Save error" through `emitter.onError`, and the open file stream is left behind. I want both streams closed on every path without changing what callers see.

For the reader, I add a finally that closes `bufferedReader`. That covers the normal return and the early `return null`. For the GIF, Kotlin's `use` on the `FileOutputStream` fits better than a hand-written finally. The existing catch still handles an `IOException` from the write, so reporting stays the same and the file is still returned. Closing the in-memory `localByteArrayOutputStream` can stay where it is. A test should pin down that a saved GIF is complete on disk and that a failing write still reports "Save error".